The premium purchase listeners record their analytics events through a method on FirebaseAnalytics named `a`. Its name is unclear, it takes the bundle before the event name, and it is not the documented way to log an event. Events such as premium_to_main, premium_leave, purchase_canceled, item_already_owned, item_unavailable, service_disconnected and purchase_failed should go through Firebase's public event-logging call. Event names and bundle contents must stay the same, so dashboards and funnels keep working. The same fix is needed in every premium purchase listener that logs these events.

Right now each branch of this listener builds a Bundle with BundleFactory.bundleOf. The bundle carries an item_id matching the event, an item_name of "premiumActivity" and a content_type of "Launch". The listener reads the shared FirebaseAnalytics instance from AppUtils.analytics. If that instance is not null, it calls `a(bundle, eventName)`. This pattern repeats in the navigation paths that log premium_to_main or premium_leave, and in the response-code handling. There, code 7 logs item_already_owned, code 4 logs item_unavailable, code -1 logs service_disconnected, the catch-all branch logs purchase_failed, and an earlier branch logs purchase_canceled.

The problem is the call itself. `a` is an unclear name with a bundle-first signature, so nobody reading this can tell what it does. It is not the documented entry point. The documented method is logEvent(String name, Bundle params). Relying on an undocumented member ties us to whatever that symbol happens to mean in the current library build. I want every event to go through logEvent so the intent is plain and the call matches the public contract.

I am keeping the change deliberately narrow. One option would be to pull the repeated "build bundle, null-check, log" block into a shared helper, since it appears many times in this file and in its sibling listeners. That is a worthwhile cleanup. But it would mix a behavioural swap with a structural refactor across several files, and it would make a mismatch in event names harder to spot. So I replace each call in place and leave the bundle construction, the null guard on AppUtils.analytics and the navigation logic untouched. The toasts, the SharedPreferences write for the already-owned case and the startActivity calls also stay exactly as they are.

The main trap is argument order. The old call takes the bundle first and the name second; logEvent takes the name first. Each call site has its own local (bundle, bundle2, bundle3, bundle4, bundle5) and its own analytics variable (analytics, analytics2, analytics3, analytics4). I need to pair the right bundle with the right event string at every site. I especially need care where premium_to_main appears in more than one path. Event strings must not change, or historical data splits. The null check must stay in front of every call, because AppUtils.analytics can evidently be null.

The same swap applies to the sibling listeners that log the same events. PremiumPurchaseListener4 and PremiumPurchaseListener5 read their instance from AnalyticsHolder, and PremiumPurchaseListener6 reads it from AppUtils. Other callers of the bundle-first method probably exist elsewhere in the project, and I still need to search for them. Once all call sites are converted, nothing should depend on `a` any more.

A test should give the listener a mocked FirebaseAnalytics and drive each path: the navigation outcomes and the response codes 7, 4, -1, the catch-all, and the canceled case. For each path it should verify that logEvent is called exactly once, with the expected event name and a bundle whose item_id, item_name and content_type match. It should also check that the old method is never invoked. A separate case should leave the analytics instance null and confirm that each path still runs its toasts and navigation without throwing.